The cooking-category screen launches the player with a bare integer as its intent flags. Nobody reading it can tell which launch behaviour is intended. The flags should be written so their meaning is obvious and reviewable, with the way the player opens unchanged.

In CookingReedActivity, two click handlers build playerIntent with the same extras, "cat", "serverMethod" and an empty "decode". Each then calls addFlags(335544320) before startActivity. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000); a comment elsewhere in the project says the same thing. The value works, but it is opaque, and a later edit could change it without anyone noticing what it meant.

I'll replace both literals with the named constants ORed together. That gives the same bit pattern, so the task and back-stack behaviour stays identical, and it matches how the same cleanup reads in the other activities. I considered adding a comment next to the number, but the constants describe themselves and a comment can go stale. The second call site is a copy of the first, so it needs the same edit. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP.